Casting from the phone has two problems. When the app connects to a Cast device that is already holding some other media, the resume point is taken from that unrelated item's position. Also, when the phone pauses the cast, the device's report of that pause is treated as a new pause, so the state change happens twice. Resuming should only use the device's position for the same stream, and one pause should produce one state change.

When the show is not an endless live stream, the Cast wrapper starts from the saved position for the current show's stream URL. If _remoteMediaClient has any media info, it replaces that with getApproximateStreamPosition() whenever that value is larger. It never checks that the receiver is playing our stream, so a device left on another episode or another app's media can push playback far ahead. I'll also require that _streamUrl equals the media info's getContentId(). The saved value then stays as the fallback, and I'll reword the comment to say it is this stream's remote position. Whether the content id is always the stream URL depends on how the media is loaded, and I should check that. A null _streamUrl would throw here, so I need to confirm it is always set on this path.

In the status handler, PLAYER_STATE_PAUSED always calls setState(State.PAUSED), even when our own pause has already set it. Guarding the call with getState() != State.PAUSED leaves a pause from another sender still taking effect. setLastAction for PAUSE still runs every time. A test should pin down that the position is not taken from a different content id, that the larger position is kept when the ids match, and that a pause sent from the wrapper produces a single PAUSED transition.